Screen views and events tracked by the app never reach the mediarithmics datamart. The analytics setup's optional provider slot is always empty, so there is no mediarithmics activity upload (J76) at all. We want each tracked screen view or event sent to the datamart as a user activity, so the audience data arrives there.

Today MutableLiveServer_Factory takes providers for the Context, the AccountController session and the AppConfig, but throws them away, and get() returns null. Its doc comment says the analytics setup adds an optional provider only when it is non-null, so nothing breaks, but the mediarithmics upload never runs. The mediarithmics provider class now exists and is built from exactly those three values. So the fix is to keep the three providers in fields and have get() build that provider from their current values. That keeps the factory's constructor unchanged for whoever calls it, and it is simpler than adding a new binding elsewhere. The doc comment should now describe the real provider, not the placeholder.

The provider itself gates on its WITNESS_MICS_ENABLED resource. Queueing and retry on failed posts happen inside it, so the factory needs no further logic. A Robolectric test should open the settings screen against a stub server. It should then check that a user activity is posted to datamart "1000" with a "$page_view" event whose screen_name is "settings".